The audio player activity has picked up clutter around its playlist handling. Several menu and download paths copy the `playlist` field into a local variable with the same name before using it, and one even copies it twice under different names. The background update task also ends in a branch that reads the cache service and then does nothing with it. All of this makes the code harder to read and review without changing behaviour. The file should be tidied so that each path reads the field directly and the dead branch is gone, with no change to what the player does.

Right now, in the share case (4), the case that builds the auto-play intent (6), and the external-storage download path, the code declares `final Playlist playlist = this.playlist` and then works on that local. Inside case 6 there is a second alias, `final Playlist list = playlist`, used once to set the PLAYLIST_ID extra. Near the end of the background task, after the `updated` work, an `else if (owner.playlist != null)` branch assigns `owner.cacheService` to a local and never uses it. None of these locals feeds anything beyond a null check and a few reads. They shadow the field, which makes a reader wonder whether a snapshot is needed.

A snapshot would matter only if `playlist` could be reassigned on another thread between the null check and the reads. These paths are menu and option handlers on the activity, so they probably run on the UI thread, the same thread that reassigns the field. I still want to check where `playlist` is written before I rely on that. If that holds, reading the field directly changes nothing.

I'm choosing to delete the aliases, not rename them to something that stops the shadowing. Keeping a renamed copy would still suggest a concurrency concern that doesn't exist. In case 6, the already-checked outer `playlist` is non-null where the extra is set, so the inner `if (playlist != null)` guard is redundant. I'm leaving it there to keep this a pure cleanup. The empty else-if branch has no side effects: it reads a field and discards it. I'm dropping it outright, and the task still returns `new Boolean(updated)`.

The sibling activity class has the same patterns: a copied playlist local in its play-intent builder and the same dead else branch in its background task. I'm cleaning those up in step so the two stay parallel. Tests should confirm that behaviour is unchanged. The share intent should still use the item at `trackIndex`. The auto-play intent should still carry TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID when a playlist exists, the manager prefix, and a TITLE only when the title is non-empty. The download path should still bail out when `trackIndex` is not valid, and the background task's return value should be unaffected.